On devices whose default language is Turkish (and similar locales), country flags fail to appear in the custom exchange-rate dialog and across the app. For example, a code containing "I" lowercases to a dotless ı, so no flag resource matches. Flag lookup and code normalisation should give the same result whatever language the device is set to.

ExchangeRateDialog builds flag resource names by taking the transaction's country code and home country code, lowercasing them with the no-argument toLowerCase, and prefixing "flag_". That call uses the device's default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so a code such as "IT" or "IN" yields a name that Common.getResId probably cannot resolve, and the ImageView gets no valid resource. Resource names and ISO codes are locale-independent identifiers, so I pass Locale.ROOT explicitly rather than trying to special-case characters or switch to a different lookup scheme. This also needs the java.util.Locale import. The currency-code labels are used as-is and need no change.

The same pattern of lowercasing for "flag_" names, and uppercasing in the Country and CountryCurrency constructors, exists in the adapters, activities and click handler, so I fix those together for consistency. A test should set the default locale to Turkish, build the dialog for a country code containing "I", and check that the resolved name is "flag_" followed by the ASCII lowercase code.